List types and hot types are compared as bare integers (1, 2, 4, and hot types like 2, 3, 5, 6, -1) across the fragments, the detail activity and the query thread. Readers must guess which number means feed, recent or hot. These checks should read by meaning, with behaviour unchanged.

In FlowFragment's load-more path, after queryData() the code picks an analytics event by comparing mListType to 4, 1 and 2. Type 4 fires "load_more", 1 fires mTag + "_new_load_more", and 2 fires mTag + "_hot_load_more". The same numbers recur in GalleryListFragment, ExhibitionActivity2 and GalleryQueryThread. That query thread also tests hot types 2/5 against a 7-day window and 3/6 against 30 days. Magic numbers repeated across files invite drift. One shared set of named constants keeps every caller tied to the same values, which is better than fixing each site with a local comment.

Each constant has to equal the old literal exactly: feed 4, recent 1, hot 2, and hot none -1 as the bundle default. Otherwise event names, paging and caching shift without any error. FlowFragment also needs the import. Other files that still compare raw list types probably need the same sweep. A test should check that each constant has the expected value and that each list type still produces the same load-more event name.